The deprecated preferences database helper depends on two things that are going away: the static `DbHelper` utility object in `app.data.mapper`, and the `DatabasePasswordProvider` interface in `app.encryptedstorage`. The password provider interface now comes from ORMLite's SQLCipher apptools package, and the table and DAO helpers now hang off the connection source and the open helper. This class must move to that shape so the project builds once the old object is removed. Behaviour must stay exactly as it is: the legacy `preferences.db` file still opens with an empty password, gets its tables on create, and still hands rows to the SharedPreferences migration.

Today `DeprecatedPreferencesDbHelper` passes a private `emptyPasswordProvider` to `OrmLiteSqliteOpenHelper`. That provider implements `app.encryptedstorage.DatabasePasswordProvider` and returns an empty byte array. The `preferenceDao` getter goes through `DbHelper.getDao(this, PreferenceDbo::class.java, logger)` and casts the result to `PreferenceDao`. `onCreate` calls `DbHelper.createTables(connectionSource, TABLE_TYPES, logger)`. The sibling helpers (`AppDbHelper`, `DocumentsDbHelper`, `DeprecatedAppDbHelper`, `DeprecatedDocumentsDbHelper`) are all moving to receiver-style calls and the ORMLite provider type. If this file keeps the old imports, it stops compiling.

I switch the import to `com.j256.ormlite.sqlcipher.android.apptools.DatabasePasswordProvider` and keep the empty-array body. I replace the static calls with `connectionSource.createTables(TABLE_TYPES, logger)` and the helper's `getDao`. That `getDao` needs explicit type arguments, a `Dao<PreferenceDbo, *>` plus the entity type. The cast to `PreferenceDao` remains unchecked, so the `@Suppress` stays. I could have kept a thin static wrapper and touched only the import lines. But every other helper is moving to the new call style, and a leftover wrapper would just keep the object alive.

The deprecated documents helper now imports a shared `emptyPasswordProvider` from `com.peldavo.core.db.deprecated`. This file's private provider uses that same name and could collide with it or shadow it, depending on which package this file is in. I rename the private one to `emptyPreferencesPasswordProvider` so the two never clash. I could reuse the shared provider instead, but I'd rather leave this file's explicit provider and its comment in place.

A test should confirm that the database still opens with an empty password. It should also check that `onCreate` creates the `TABLE_TYPES` tables, and that `preferenceDao` returns a working `PreferenceDao` that `migrateToSharedPreferences` can read.